The file helper has grown extra logic that does not pull its weight. Before every camera launch it reads the app's own package info to check whether CAMERA is declared in the manifest, although the app is expected to declare it. When naming downloaded files it also carries a second, percent-decoding parser for the extended `filename*` form of Content-Disposition, next to the plain `filename=` parser. I want this trimmed: the camera permission check should rely only on the runtime grant, and download naming should use the plain filename or the URL path. Unused leftovers elsewhere should go too.

Right now the camera entry point asks `declaresPermission` whether CAMERA is declared. That helper calls `getPackageInfo` with `GET_PERMISSIONS` and scans `requestedPermissions`, logging and returning false on `NameNotFoundException`. Only if that returns true does it compare `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED` and, when the permission is missing, store `pendingFragment` and `pendingAction = ACTION_CAMERA`. The existing comment already assumes CAMERA is declared. If it is, the lookup only repeats a fact known at build time, and its false-on-error path quietly skips the permission request. I want the runtime check alone. The catch is that this only behaves if CAMERA really is in the manifest. Without the declaration, a runtime request would be refused right away and the capture intent would never fire. So I still need to check the manifest before relying on this. Once the helper is gone, the `PackageInfo` import goes with it.

For downloads, `responseFileName` currently tries `FILENAME_EXT` first. It splits the charset and the encoded value, runs `URLDecoder.decode`, falls back to UTF-8 when the charset is empty, and sets the name to null on failure. After that it tries the plain `FILENAME` pattern. I'm keeping only the plain pattern. `FILENAME` requires optional whitespace and then `=` right after `filename`, so a `filename*=` parameter never matches it. When a header carries both forms, the plain value is still found. When only the extended form is present, the name stays null and the existing fallback to the last URL path segment takes over. One side effect is that non-ASCII names sent only via `filename*` will now come from the URL instead. Whether that matters depends on what the backend sends, and I should look at that rather than assume it. Dropping the decoder also frees the `URLDecoder` and `UnsupportedEncodingException` imports.

While cleaning up, `BaseFragment.createToolbarTitle(Context)` looks unused. It only wraps `context.getString(onCreateToolbarTitle())`. Removing it means the `Context` import in that file goes too. I need a project-wide search to confirm nothing calls it, including the other fragments.

Tests should fix the permission gate for both cases. With CAMERA not granted, the pending state is recorded and no intent starts. With it granted, the capture intent is launched. For filenames, I'd cover a quoted plain `filename`, an unquoted one, a header with both `filename*` and `filename` (the plain value must win), a header with only `filename*` (the name must come from the path segment), and a missing header.